Several classes in this tool fail with a NullPointerException when a setup step fails, instead of reporting the failure and carrying on. This happens with a metadata properties file that is missing, lacks a key, or holds a connection string nothing can connect to. It also happens with a metadata connection that is already closed, a connection id or name with no row in the CONNECTIONS table, and a log or dashboard file whose directory does not exist. `DatabaseLogin.getStateConnected()` also reports true even when no connection was made. Each of these cases should leave the object in a plain "nothing found / not connected" state that callers can check. None of them should crash.

Right now each failure is caught and printed or logged, and then the code runs on with a null. In `DatabaseLogin`, if `MetadataConfigurationHelper.read` throws because the file is missing, `metadataConfiguration` stays null and the next line dereferences it. If the file loads but lacks a key, `getProperty` returns null and `new String(null)` fails. If the driver cannot connect, the SQLException is printed and `stateConnected` is set to true anyway. `disconnect()` then calls `close()` on a null connection.

The other classes have the same pattern. In both `Configuration` constructors, a failed statement preparation is printed and the code continues, so `configurationResultSet` can be null when `next()` is called on it. In `ConnectionList`, a failed `createStatement` is logged and the code continues with a null statement. A failed select leaves `resultSet` null. A lookup that finds no row still passes null driver and connection parameters to `LoadAndConnect` and appends that element to the list. `LogFile` and `DashboardFile` keep a null writer when the file cannot be opened, and every later write, flush or close throws.

My fix is to stop at the point of failure rather than add null checks further down. `DatabaseLogin` returns from its constructor when reading the configuration fails. It sets `stateConnected` from whether `connection` is non-null, and `disconnect` does nothing without a connection. I make `MetadataConfigurationHelper.read` throw an IOException naming the missing key. That way an incomplete file fails the same way a missing one does, and `DatabaseLogin` needs no separate checks for each field. `Configuration` returns after a failed prepare, and it guards `next()` against a null result set, because the query itself can still fail. In `ConnectionList` I return null when the statement cannot be created. I skip reading rows when `resultSet` is null, and I return null without appending when no row set `driverClass`. The class comment needs to say that a miss returns null and appends nothing. `LogFile` and `DashboardFile` each get an early return on a null writer in every method.

One alternative is to throw exceptions out of the constructors. That would change every caller, and the classes already report failure through zero ids, null connections and logged messages. So I keep that style and make it consistent. An unconnectable driver still leaves `connection` null, so `stateConnected` being false is enough to report it.

There are some edge cases. A row-less lookup by name also gets no element, so a later lookup retries instead of returning a cached null. `getConnectionId` for an unknown name probably still reports -1, and I want a test to confirm that. The "Failed to find connection" message should still be logged when the row is missing, and "Failed to create statement on metadata connection" when the metadata connection is closed.

The tests should cover these cases. They should check that `getStateConnected()` is true after a good login. They should also check that it is false, and that `disconnect()` does not throw, for a bad connection string, an incomplete file and a missing file. Both `Configuration` constructors should give id 0 on a closed connection. `ConnectionList` should return null for an unknown id, for an unknown name, and for any lookup on a closed metadata connection, and the log should contain the expected messages. A `LogFile` and a `DashboardFile` pointed into a directory that does not exist should accept writes, flushes and closes without throwing. Since `fullConfigurationReadsEveryKindOfColumn` will build closed connections, it now needs to declare SQLException.